The editor's GUI tests each carry their own copies of the same Swing helpers. These cover walking a component tree through menus, finding a tool bar button or menu item by its resource text, and running a call on the event thread and returning its result. The simulation tests keep a private tree walker and an event-thread call, and other tests repeat the tooltip lookup inline. The shared gesture helper should offer these once: the status bar text, lookup of a tool bar button and of a menu entry by resource key, and a flat list of all components of a type. The copies can then go, and new tests stay short.

Today the Gestures class can click a tool bar button and a menu item, but each lookup lives inside its click. In tool, the tooltip match is written out in place. In menu, the find on the menu bar for a JMenuItem is also inline. A test that only wants the button, to check that it is showing and has an icon, or that wants the recent-files menu itself, has to repeat the whole predicate against Resource.getString. The start test and the file-jobs test both do this. selected() gets its result back from the event thread through a one-element array filled inside onEdt. That is the same trick the simulation helper's private call method uses.

I want to expose the lookups as plain methods, button(key) and item(key), and have tool and menu call them inside onEdt. item returns JMenuItem, and a JMenu is one, so the file-jobs test can cast the "MNU_FILE_RESCENT" entry to JMenu and no second finder is needed. I also want status(), which reads the text of the StatusBar under the frame. It goes through EditorFixture.call, so the read happens on the event thread. selected() should use call too, returning null early when the selection count is not exactly one. That drops the array.

The tree walk is the other duplication. find here recurses and stops at the first match. Sim has its own all() that gathers every match in order, entering a JMenu through getMenuComponents rather than getComponents. That matters because a menu's items sit in its popup, not among its children. I'll move all() into Gestures, with the same JMenu-first branching, and rewrite find as a filter over that list that returns the first match or null. The order stays depth-first with the node before its children, which is what the old recursion visited, so existing callers get the same first hit. It builds the whole list instead of stopping early. For test-sized trees that cost doesn't matter, and one walker is easier to trust than two.

Edge cases: find still returns null on no match, and tests assert that themselves. Sim wants a label lookup that throws an AssertionError. It can keep a small find(c, type, label) built on the inherited predicate find, bounded to JComponent so it can read the tooltip. Calling Resource.getString(key) inside the predicate per component is the same as before. button and item are not wrapped in onEdt themselves, so callers off the event thread walk the tree directly. The current tests already do that with find, and I leave it alone.

Other code changes with this. Sim should extend Gestures and take the model from model(). Its own menu, all and call go away, and its close calls super.close() after stopping a running simulation, which means close has to be public. The start test switches to g.button, and the file-jobs test to g.item. Those tests also move to fixture helpers such as tempDir, modelFile, choose and main. Those helpers live in EditorFixture, which I still need to check provides call and the rest.

For tests: the start test's check that every tool button is found, showing and has an icon exercises button(). The recent-files test opens the JMenu through item() and clicks an entry, which exercises JMenu traversal. A check that status() returns the status bar text after an action would pin down the new reader.